Logging calls in PKIConfigHandler and across the codebase pass bare numeric severity levels such as 4 to Logger.log. Readers can't tell what severity is meant, and the levels are easy to get wrong. The calls should state their severity by name, with logging behaviour unchanged.

In PKIConfigHandler, each catch block logs the exception with Logger.log(e, 4). One of them also rethrows an AdminException. The others swallow the error, including the cleanup inside the finally block. The 4 means the exception level, but only someone who knows Logger's internals can tell. Other classes do the same, and AdvancedQueryBoundValue also passes 5 for an error message. I'll replace each literal with the matching named constant on Logger: Logger.EXCEPTION for 4 and Logger.ERROR for 5. I'm not adding a local alias or a new enum.

This only works if Logger.EXCEPTION really equals 4 and Logger.ERROR equals 5. I still need to check both values in Logger before relying on them. A same-valued constant keeps the call signature, so behaviour shouldn't move. Every call site that uses these literals has to change together so the codebase stays consistent. A small test could assert the two constant values and confirm that an exception logged through PKIConfigHandler's save path still shows up at the exception level.